The extract-result handler and the tasks around it are hard to read and maintain because they reach into the video player and helper classes through unclear one- or two-letter members (a setup call, a button, a poster view, a static flag, a start call). They also use a separate recorder for the "isplay" marker and read activity fields directly. The code should say what it does: set up the player, hide the fullscreen control, load the poster, turn off progress saving and start playback. Behaviour must stay exactly the same.

Today, on success, the handler hands the path to the player through `videoPlayer.B(videoPath)`. It hides and shrinks a view called `j` to 50 by 2 raw pixels, loads a Glide thumbnail into `j0`, clears the static `Jzvd.S` and calls `H()`. Then it records the path with "isplay" through `StateRecorder.record`. On failure it calls `hideLoadingDialog()`, logs the Umeng event and shows the toast. Nobody reading this can tell that `j` is the fullscreen button, that `S` controls progress saving or that `H()` starts the video.

I'll move these calls onto the player's descriptive API. That means `setUp(videoPath, "")` with an empty title, `fullscreenButton`, `posterImageView`, `Jzvd.SAVE_PROGRESS` and `startVideo()`. The "isplay" marker goes through `ConfigStore.put`, since `ConfigStore` is already the key-value store other tasks use through `saveList`. The activity's loading helper becomes `hideLoading()`. Plain renames are better than wrapping the odd names in local helpers, because helpers would keep the cryptic members alive. The order has to stay the same: the flag is cleared before `startVideo()`, and on failure the loading dialog is dismissed before the toast. The layout values and the INVISIBLE (4) visibility also stay as they are.

Callers across the project need matching updates. `UrlExtractSuccessTask` and `AudioExtractTask` should use `getLinks()`, and `VideoTextClickListener` and `VideoLinkActionListener` should use `getVideoPath()` instead of touching fields. The unused `MMKV mmkv` local in `AudioExtractTask` goes away. The player class, `ConfigStore` and the activity base probably need the matching members, and I still need to check them. A test should confirm three things on success: playback starts with progress saving off, the fullscreen button is invisible, and "isplay" is stored for the path. On failure it should confirm the loading dialog hides before the toast.